In the "my position" collection list, the failure callback ends the pull-to-refresh and load-more indicators itself, even though the finish callback already ends them for every page. The indicators should be ended in one place, so failed, refused and unreadable pages all stop the spinners the same way.

Right now the request callback in MyPositionFragment calls lvCollect.onRefreshComplete() and lvCollect.onLoadComplete() twice. Once is in onFinish, whose comment says it also covers refused or unreadable pages that send the handler nothing. The other is in onFailure, which also hides the loading dialog and shows the "访问失败，请重试！" toast. So on a failure both indicators are probably ended twice. The duplication also hides that onFinish alone is the place that guarantees the spinners stop.

I'll drop the two indicator calls from onFailure and leave it with the loading hide and the toast. I'll widen the onFinish comment to name failed pages too. This only holds if the HTTP client calls onFinish after onFailure, and that still needs a check. DynamcinFragment is getting the same cleanup. A test should cause a network failure and assert that both indicators end exactly once and the toast still appears.